A customer's lending (tick) debts stay on the customer screen after they are paid. Once a debt is settled, whether alone or together with others from a shared amount, it is still listed as if it were owed. A customer whose debts are all paid also still counts as a debtor, so the app will not delete them. Paid debts should no longer be offered on the customer screen. Only a customer with at least one unpaid debt should be kept from being deleted.

Right now getCustomerOrderList and getArchiveCustomerOrderList join ORDERS (or ARCHIVE_ORDERS) to the per-type table and filter only by CUSTOMER_HISTORY_ID. For type 1 that table is LENDING_ORDERS, and every lending row the customer ever had comes back, including rows whose STATE has been set to LendingState.PAID. The customer screen builds its debt list from this, and so probably does the check that blocks deleting a customer with a debt. So a paid debt stays visible and keeps blocking deletion.

I plan to filter at the query, and only for type 1: add "AND t.STATE <> ?" and bind LendingState.PAID.getCode() as a second argument. For type 0 the SQL and arguments stay as they are, since pocket orders are not debts. The other option is filtering in the activity after loading. I'm not taking it because every caller of these methods would have to remember to do it, and the doc comment should say plainly that type 1 now means open lending orders. The archive variant also reads LENDING_ORDERS for type 1, so it gets the same condition. Other states, such as NEW, still count as open. I still need to check whether there are other states, like a cancelled one, that should also drop out.

On the screen side, after paying, completeCustomerSelectedHistories has to reload the open debts instead of leaving the old list in place. Tests should cover two cases. If both debts are paid, the adapter shows 0 items and the customer can be deleted. If only one is paid, 1 item remains and deletion is refused with "Veresiye borcu olan müşteri silinemez.".